The encoding class no longer lines up with the glyph lookup API that the loaded font exposes, so glyph resolution for differences-mapped, table-encoded, default and CMap-matched characters does not work against the current font class. Text-to-glyph conversion and match highlighting should resolve glyphs through the font's standard lookup again. The companion encoding and text-layout code paths that depend on this should keep working.

In PdfFontEncoding2, every glyph lookup goes through loadedFont.getGlyphOrEmpty, passing a character code, an optional glyph name and a FontEncoding mode. That covers three places: the differences map (with DEFAULT), the encoding-table branch where the name comes from FontEncodingTable.getNameOfCode (with ENCODED), and the fallback with a null name (with DEFAULT). It also covers the loop over cmapinput that marks glyphs as selected and enabled. The font's lookup contract is probably getGlyph with the same three arguments. The simplest fix is to call that method at each site, keeping the arguments exactly the same, rather than adding an adapter or a second name on the font. Other code is moving in step: PdfFont2 now calls encoding.getGlyphs, and TextElementBase uses getFontProgram and mapTextThroughCMap. Those encoding method names still need a look here so that callers compile.

One edge case matters. The old name suggests it never returned null, and the cmapinput loop calls g.setSelected immediately on the result. I need to confirm that getGlyph also never returns null for unmapped codes, including the null-name DEFAULT path. A test should pin down that unmapped codes and codes found in differences both yield usable Glyph2 objects. It should also check that selection and enabled flags follow matchData.